In the recommend list screen, a failed load of a later page still leaves the page counter advanced, so the next scroll skips a page of results. Also, when a refresh comes back empty, the list keeps showing the old items. Both should stay consistent with the server's data.

Right now the request callback's onError only stops the refresh spinner and dismisses the loading dialog. The page counter was probably incremented before the request went out, so after a network error the next load-more asks for the page after the one that failed, and those items are never shown. I'll step page back by one in onError, but only when page is greater than 1, so a failed first load never drives it below the starting page.

In the success path, the code appends response.getData() to recommendList and calls showHotList only if the list is non-empty. When a refresh clears the list and the server returns nothing, the adapter is never told, so it keeps rendering the stale rows. I'll add a branch that calls recommendAdapter.onDateChange with the empty list, guarded on the adapter being non-null because it may not exist before the first successful load. I'm going through the adapter directly rather than showHotList, since that method takes a total value and probably assumes data exists. A test should check that after a failed page-2 request the next request asks for page 2 again, and that an empty refresh empties the visible list.